On the profile timeline, pull-to-refresh does not pick up edits to posts that are already listed. If a post's text changes on the server after the timeline loads, pulling down still shows the old text until the screen is rebuilt. After a pull, the timeline should show the current text and counts of every item. Otherwise the profile quietly shows stale content.

The timeline adapter's DiffUtil callback in BaseProfileViewHolder treats two items as the same when their objectId matches, which is right. But areContentsTheSame uses that same objectId check. So after a refresh, any reloaded item with an unchanged id is judged identical and never rebound, and its edited text or changed counts never reach the row. OGProfileTimelineItem probably has no field-wise equality, so comparing with == would likely just fall back to identity. Writing out a field-by-field comparison would have to be kept in step with every field the holders show. I'll make contents equal only when it is the very same object (===). A freshly loaded item is then always rebound, and an unchanged list keeps its views. That costs a few extra binds per refresh, which is cheap.

In the profile test, I sign in with a timeline and check that row 4 shows "First 10k done". Then I edit that post's text in the fake server's community posts and trigger a refresh through SwipeRefreshLayout's listener. The test should wait until row 4 shows "First 21k done", which proves an item with the same id gets rebound.